In the prop screen, the code that reveals each prop slot when the player owns some of that type passes a bare literal 0 to setVisibility. It works, but a reader has to know that 0 means "visible". It also trips lint's check for visibility constants. Both the initial population of the prop list and the refresh after the list is reloaded do this for all four types. I want these calls to read clearly as "make visible", with no change in behaviour.

Right now, in two places, PropActivity loops over the player's props: once over myProp when the screen is set up, and once over BaseApplication.myPropList inside the later refresh. For each prop whose type is 1 to 4 and whose amount is not 0, it calls setVisibility(0) on the matching ptypeNLayout and sets the count text to "x" plus the amount. The literal 0 happens to equal View.VISIBLE. That makes the code correct but opaque, and Android lint flags raw integers passed where a visibility constant is expected.

The fix is to replace each setVisibility(0) with setVisibility(View.VISIBLE). That makes eight calls in total, four in each loop. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I'm deliberately not pulling the repeated type-to-layout branching into a helper or a lookup table, even though having the same if/else chain twice invites it. That would be a larger refactor with its own risk, and the aim here is only readability of the constant. I'm also leaving the conditions, the count text and the branch structure exactly as they are.

Because View.VISIBLE has the same value as 0, behaviour does not change. Layouts for props with zero amount still are not touched in these loops, so whatever visibility they had before stays. A test should confirm that after loading props of each type with a non-zero amount, the matching layout reports VISIBLE and shows the right "x" count, on both the initial load path and the refresh path. Lint should no longer raise the wrong-constant warning for these calls.